The unlinking screen's state handler only works as a plain function, so it can't be registered directly on the view model's unlinking-state LiveData. The screen should be able to observe that LiveData with the handler itself, so that each new state drives navigation, progress or messages.

Today UnlinkingStateHandler extends Lambda and implements Function1. Its handleState logic covers the cases: Granted navigates away, Denied shows progress, Cancelled2 and Pending2 show messages, and anything else is ignored. The screen needs to observe a LiveData<ChoiceState>, which takes an Observer. A Function1 is not an Observer, so the handler can't be passed as-is. I'll make it also implement Observer<ChoiceState> and add onChanged, which just forwards to handleState. That keeps a single place for the logic. I won't wrap it in a separate adapter at each call site, and I'll keep Function1 in case other callers still invoke it.

The sealed ChoiceState now names its objects Pending2 and Cancelled2, and the view model uses INSTANCE. The handler's branches must match those names, which is probably worth a look. The screen also exposes a static showMessage that the handler can call for messages.

A test should post each of the four ChoiceState values and check that observing through onChanged gives the same navigation, progress and message behaviour as calling the function directly.